In the multi-level wheel dialog, the wheels after the first start out showing the wrong items. Each later wheel looks up the top-level list using its own selected index, not the item chosen in the wheel before it. With two levels and a preselection of {2, 1}, the second wheel shows the children of the second top-level item, not the third. Each wheel should open on the children of the item selected in its parent wheel. This should hold at every depth, so the initial state matches the preselection.

Inside bindView's loop, wheel 0 gets `models` directly. Every later wheel reads `selectedIndex[i]` and uses it to index `models`, the top-level list. So the chain is broken in two ways. It uses the wheel's own index instead of the parent's. It also always goes back to the top level, so a third wheel would still be looking at top-level children rather than grandchildren. The fix is to carry a running list, starting as `models`. At each step after the first I index that list with `selectedIndex[i - 1]`. If the item is a `MultiModelWrapper`, its child list becomes both this wheel's models and the list the next wheel looks in. I could add a special case for two levels, but carrying the list walks any depth the same way and keeps the existing bounds-check style.

Edge cases: the bounds check stays, so a parent index at or past the end still leaves the wheel empty. If the parent item is not a `MultiModelWrapper`, or the running list is already null, the list becomes null and every deeper wheel also stays empty. That needs a null guard before `size()`. Whether the scroll listeners that repopulate child wheels agree with this lookup still needs a look. A test should build three levels, preselect something like {2, 1, 0}, and check the items on wheels 1 and 2. It should also pin down the empty wheel for an out-of-range parent index.